The `accounts` property on the ElveRa view models is exposed as a raw `StateFlow`. The other observable properties, such as `attachment`, `error` and `details`, are exposed as read-only `u0_2` wrappers. Accounts should be exposed the same way, so callers get one consistent read-only state type.

In ElveRaViewModel, `accounts` is the result of `Preconditions.stateIn` over a `StateFlowSource` built on `accountRepository.getAccounts()`. It runs in the view model scope with a null initial value, and it is published directly as a `StateFlow`. Every sibling property that backs UI state (`attachment`, `error`) is wrapped in `u0_2` around its mutable flow. So accounts is the odd one out, and consumers probably have to handle a different type for it. UpdateElveRaViewModel has the same mismatch, so both files need the same fix.

I'll keep the `stateIn` pipeline exactly as it is and wrap its result in `new u0_2(...)`. I'll also change the field type to `u0_2`. The null-until-first-emission behaviour stays. Any UI code that reads `accounts` as a `StateFlow` still needs a look and probably has to change to the wrapper's type. A test should check that `accounts` starts as null and then reflects what the repository emits.